A character whose emblem has no background colour shows no game history. This happens both on the game history screen opened from the profile and on the guardian tab's hub. The list stays empty, even though the server returns that character's activities. The emblem should only affect how the header is tinted. It should not decide whether the history loads. Any character should see its recent activities, such as "The Last Stand". Tests should cover both entry points, so a missing emblem colour cannot hide the history again.

In GameHistoryFilterItem, the outer characterChangedListener is notified only inside the branch where the emblem supplies a background colour. ProfileGameHistoryFilters has its own m_characterChangedListener, and that listener does the same thing. It passes the character on from inside the `let` on emblemDefinition?.backgroundColor, and its comment says so outright. So a character with no emblem, or with an emblem that has no colour, is never handed downstream. Whatever loads the activities for the selected character probably never fires. The empty history matches that.

The fix is to move the onChange call out of the colour branch in both places. The tint stays conditional, and notification happens every time. One alternative is to fall back to a default colour so the existing branch always runs. That would paint a colour nobody asked for, and it would still tie loading to appearance. Another is to filter characters higher up, which misses the point. Both comments need rewording to match. In ProfileGameHistoryFilters the call now receives the nullable characterComponent even when it is null. The downstream listener probably already accepts null, since the parameter type is nullable, but that still needs a look.

The tests should set up a world database with an activity mode and an activity definition, and no emblem definitions. They should stand in the activities endpoint for character 77 and assert that "The Last Stand" appears. One test goes through GameHistoryFilterActivity, started from a host activity with the current character. The other goes through RootActivity's Guardian tab after accepting the terms, with a class definition supplied so the hub renders. The profile test's header doc should mention the emblem-less case.